The login screen has two problems. It does not compile, because the app version code is stored as text while the helper that reads it returns a number. And the "确认" button on the one-button tip dialog, used for messages such as login errors, should simply close the dialog so the user can try again, but it is wired to a different confirm handler. Both need fixing so login works.

In the login request setup, `code` is declared as a String but receives `CommonUtils.getAPPVersionCodeFromAPP(getContext())`. Elsewhere that value is compared numerically with `versionCode > ...`, so the helper returns an int and the assignment cannot compile. The fix is to declare `code` as an int rather than convert it to a string. I still need to check how `code` goes into `RequestParams`, because putting an int may use a different overload than putting a String.

`showTipDialog` inflates `alert_dialog_onebtn`, sets the message and "确认", then gives `tv_call` a `LoginDialogConfirmListener`. For a plain notice, that button should only dismiss the dialog, so I'll attach a listener that just dismisses it. The listener classes are separate classes that take the activity. For them, and for callbacks that show tips or finish login, to call `showTipDialog` and `saveLoginAndEnterMain`, those methods must be package-private rather than private. Narrowing access further isn't possible without making these callbacks inner classes. I should look for other callers of the old confirm listener before dropping it. A test should check that tapping confirm closes the dialog and stays on the login screen. It should also check that "remember" still sets both the "login" and "remember" preferences before the app enters the main screen.